Two problems in the compose screen's media posting. First, when FFmpeg cannot load on the device, the video is not posted but the loading dialog stays up, so the user is stuck behind it. Second, posting an audio clip reads its duration from the screen's player, which has been released once the screen paused for the preview. The dialog should go away when compression fails, and the audio duration should still be sent correctly.

In the video compression path, the catch for FFmpegNotSupportedException uploads an error log and shows the "something went wrong" toast. It never hides the loading dialog that was shown before compression started, and the existing comment even says the dialog stays up. The fix is to call showLoadingVisible(false) in that catch, before the log and toast. A test can drive a device ABI that FFmpegAndroid has no binary for, then check that posting ends without a lingering dialog.

For audio, the "audio_duration" parameter comes from player.getDuration(). The screen's player is released once the activity pauses, which happens when the preview opens, so that call can probably fail or return a bogus value at upload time. Rather than keep the player alive across pauses, I open a short-lived MediaPlayer on audioFile with MediaPlayer.create, read its duration, and release it. create can return null for an unreadable file, so I fall back to 0 in that case and release only a non-null instance. A test should pin down the duration sent after the compose screen has paused.